Our code still imports Gson from an unclear package, com.google.sndajson, instead of the standard com.google.gson library. Every class that parses or writes JSON should use the standard Gson so the app builds against the normal dependency.

This reply response handler, and many other classes in the util, httphelper and event packages, import Gson and its exceptions (JsonParseException, JsonSyntaxException) from com.google.sndajson. The class names and calls look the same as in standard Gson. So the fix is to change only the import package to com.google.gson in every file, not wrap or rewrite the JSON code. The risk is missing one file. Any leftover sndajson import stops compiling once that dependency goes away. So I need to search the whole project for the old package, not just the files I already know about. Each call site should then compile as it is, but I still want to check that nothing relied on behaviour specific to the old package.

While I'm in this handler, the NO_PERMISSION comment is wrong. It says the dialog button just sends the reply again through RetryClickListener. It should say the button first joins the group through RetryClickListener, which then sends the reply again. I'll confirm that against RetryClickListener before rewording the comment.

For checks: the project must build with no sndajson references left anywhere. A parse round trip through the JSON response handlers should give the same objects as before. The NO_PERMISSION path should still show the tips_explain_session_expire dialog.